Patching a ride currently deletes the existing ride before its replacement is created. If the new ride cannot be created or cannot be routed, the driver loses their ride entirely. The ride should only be deleted once the replacement exists. A ride that OTP cannot route should be answered with 400 Bad Request, not a server error, and the original ride should be kept.

Right now the PATCH on /rides/{id} deletes the old ride first, then plans the car route, posts the new ride to SocialCar and registers it with OTP. Any failure after the deletion leaves nothing behind. The clearest failure is when OTP replies to the car plan with an error such as PATH_NOT_FOUND with noPath set. So I'm reordering the steps. First plan, then create the new ride and register it with OTP. Only once all of that has succeeded do I delete the old one. Trying to roll back or recreate the old ride afterwards would be more work and could itself fail, so I'm not doing that. An OTP no-path response should become a client error (400) rather than propagating as a 5xx, because the request itself describes an unroutable trip.

In the existing test, I move expectRideDeletion to after expectOtpRide, since the mock server probably checks the order of expected calls. I also rename the test to match the new order. A second test pins the failure case. OTP answers the CAR plan with the noPath error, the PATCH returns 400, and no deletion or ride creation is expected. The mock verification should then catch any stray delete. The creation endpoint for rides probably shares the same planning path, so it should also answer 400. That needs a look.